The callbacks on the popup menu's item-click listener have garbled names, onTodayTransactionButtunClick and onMyTransactionmyTransaction. They are misspelled and inconsistent, which makes the listener awkward to implement and read. They should get clear, parallel names that say which item was clicked.

MyMenuPopupWindow's onClick sends the today-transaction row and its button to onTodayTransactionButtunClick, and sends the my-transaction row and its button to onMyTransactionmyTransaction. It checks for a null listener before each call. "Buttun" is a typo. The second name repeats itself and does not say it is a click. Also, both the row and the button fire the callback, so naming it after the button is misleading. I am renaming them to onTodayTransactionClick and onMyTransactionClick in the nested onPopupMenuItemClickListener interface and at both call sites. The switch cases, the null checks and which view ids map to which callback all stay as they are.

Renaming an interface method breaks every implementer. So each class that implements the listener, probably the activities that host this popup, needs its overrides renamed in the same change. Otherwise it will not compile. That compile is the real test here. A small behavioural check would confirm that clicking each of the four ids calls the right renamed callback.